When an app has no version name, its info page shows the literal word "null" as the Version value. The Copy button also puts "null" on the clipboard. The value should be left blank instead, so users don't see or paste a meaningless placeholder.

AppInfoPage builds its Name/Package/Version/Target API pairs from the package info. For Version it uses String.valueOf(info.versionName). That call turns a null versionName into the four-character string "null". The same string is appended into the copied StringBuilder, so the clipboard text gets "Version\nnull". The fix is a plain null check that falls back to an empty string. Wrapping with String.valueOf cannot tell the two cases apart. Defaulting to something like "unknown" would invent a value the app never declared, and an empty value seems most honest here. Label and packageName still need a look for the same problem. Target API is an int, so it is fine.

The settings test that copies Alpha's info has to expect an empty line under Version, "Version\n\n\n", instead of "null". In the same spirit, the patching page prints "App: " plus state.l, which reads "App: null" when no app is chosen. It should read "App: none", matching "Patch file: none". The tab test should assert that text too.